The forum moderation screens, including the recycle bin, are being moved off the old URL holder and the old page-tracking helper. The recycle bin still builds its admin thread-list request from the old URL class, pads its right title button from it, and reports its page view through the old statistics call. I want it to use the shared URL configuration and the common page-view reporting that the sibling audit and hot-thread screens use. The thread list, the title bar and the reported page name must stay the same.

Right now, once isValid() passes, RecycleBinActivity calls initTitle(), which sets the right button with AppUrls.blankText. onCreate then reports the page with StatisticsUtils.track, passing the recyclebin_thread_title_string text, and shows the progress layout. The list request formats new AppUrls().adminThreadListUrl with offset, forumId and a recycleType of "-1". The audit screens (AudtThreadsActivity, AudtThreadDetailActivity) and HotThreadActivity are moving to UrlConfig and GAHelper.sendView in the same pass. If this screen stays behind, it keeps a dependency on AppUrls, and that class is on its way out.

The swap is close to mechanical. I import com.garrora.melrinia.UrlConfig in place of AppUrls. The padding constant becomes UrlConfig.blankPadding. I keep the field name adminThreadListUrl, which the audit list also reads. I considered keeping a thin wrapper inside StatisticsUtils, but the sibling screens call GAHelper.sendView directly, so I do the same with the unchanged title string. That keeps the reported page name identical. The format argument order (offset, forumId, recycleType) has to stay as it is, because the comment warns that it differs from the hot-thread URL. recycleType must stay "-1", while the audit list passes "-2" for its own view. I should check that UrlConfig.adminThreadListUrl carries the same three placeholders in the same order, and that blankPadding holds the same text blankText did.

A test should check three things: the request URL for a given offset and forumId matches what it was before, the page view reported on open uses the recycle bin title string, and the right title button still shows the same padding text.